The item registry in StoryModeAmbienceModItems hard-codes the namespace string "story_mode_ambience" instead of using the mod's central ID. If the ID ever changes, or is mistyped in one spot, items silently register under a different namespace from the rest of the mod. The item registry should follow the mod's single source of truth.

Right now REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "story_mode_ambience"). That literal duplicates the mod id. Nothing checks that it matches what the mod class declares, so a rename or a typo would split item ids from block ids. That matters here because each block item takes its registry name from its block. StoryModeAmbienceMod probably exposes a MODID constant, so I reference StoryModeAmbienceMod.MODID and add the import. I'd rather do that than add a local constant in this class, which would just be a second copy of the same string.

I still need to confirm that MODID holds exactly "story_mode_ambience". If it does, the registered ids don't change and existing worlds are unaffected. The blocks registry and any other DeferredRegister probably carry the same literal and are worth checking too. A simple test should pin down that a registered item such as the pumpkin resolves under the story_mode_ambience namespace.